The group update status response reports wrong values. Its top-level "isComplete" and "updateType" come out stale instead of reflecting the group's members. Each member's "updateType" entry also shows the type left over from the member before it rather than its own. Both levels should show the current values so the update progress view is accurate.

The method that builds the group status object puts "isComplete" and "updateType" into the JSON before it calls getStatusJsonArray(memberList). That call is what walks the members and updates the isComplete and updateType fields. So the top-level values are read before any member is processed, and they are probably left over from a previous request or still at their initial state. Inside the per-node builder there is a second ordering bug. It writes updateType into the node object first and only afterwards assigns updateType = getUpdateType(nodeUpdateInfo). Each node therefore reports the previous node's type, and the first node reports whatever was there before.

The fix is ordering, not new state. I build the content array first, then put the two summary fields. In the node method, I compute updateType before writing it. The other option would be returning a summary object from getStatusJsonArray, but that is a larger change. A short comment will explain why "content" has to be built first. Under this logic the top-level updateType is the last member's type, and isComplete is the AND across all members. A test should check that the top-level values match the members, that each node shows its own type, and that one incomplete member makes isComplete false. I still need to check where isComplete is reset between calls.